The app component wraps its singleton bindings with one call, while the UI component and the generated factories use different helpers with unclear names for the same caching and null-check jobs. That makes it hard to tell, when reading any component, which bindings are shared and which are rebuilt on every get(). I want every scoped binding in the app component to use the same single caching wrapper the rest of the graph uses. Which bindings are shared, which are rebuilt on every get(), and the order of setup must stay exactly as they are now.

Today the constructor of SoundsAppComponent assigns every scoped binding as DoubleCheck.provider(SomeFactory.create(...)). The comment at the top of the block states the contract: a wrapped provider returns the same instance from any thread, and unwrapped ones build a new object on each get(). A set of fields is deliberately left unwrapped, such as analyticsPrefs, analyticsHelper, soundsTrackSetHelper, trackSetPrefs, playbackPrefs, playbackHelper, playbackController, searchContext and the Spotify helpers. They are reached only through a scoped consumer, or they are meant to be fresh on every call.

The issue is consistency. The UI component currently wraps soundsPlayerProvider and playerControllerProvider with dqx.a, and its own comment admits that whether it caches "is decided by dqx.a". Null checks there and in factories like ContactDaoFactory and AppDatabaseFactory go through dqz.a. Those names are unclear, and the app component uses yet another spelling for the caching wrapper. I am moving the graph onto DoubleCheck.of for scoping and NullChecks.checkNotNull for null checks. This file only has to switch from DoubleCheck.provider to DoubleCheck.of so that every component reads the same way.

I could keep DoubleCheck.provider and instead rewrite the UI component to call it, which would touch less here. But the UI component is moving to DoubleCheck.of, so keeping provider here would leave two names for one behaviour, and that is the confusion I want gone. The swap is mechanical. Each wrapped factory stays wrapped, each unwrapped factory stays unwrapped, and the order of assignments does not change. That matters because the comments rely on it: appContext needs generalPrefs, statisticsClient follows all the trackers, and contactRepository follows contactsManager, soundsClient and contactDao. I also need to confirm that DoubleCheck.of has the same semantics as provider: lazy, created once, thread-safe. It also has to return a type that fits these Provider fields. If it is only a differently named twin, the change is behaviour-neutral.

There are a few edge cases. musicPlayerContextProvider and feedContextProvider wrap factories obtained through getInstance() rather than create(), and they must still be wrapped with the new call. viewModelFactory wraps a MapProviderFactory whose entries are not themselves scoped, and that stays so. instagramClientProvider stays a singleton, while instagramClient() keeps wrapping it anew on each call. I must not accidentally wrap any of the currently unscoped fields. Doing that would change how many objects exist. It would also silently cache things like the worker factory or the file downloader.

Elsewhere, the UI component and the factories switch from dqx.a and dqz.a to DoubleCheck.of and NullChecks.checkNotNull. The comments in the UI component that still mention dqx.a will probably need rewording so they name the real wrapper. It is worth searching the project for any other remaining DoubleCheck.provider call sites. If none are left, whether the old entry point is still needed deserves a look.

A test should pin down identity. For a handful of scoped bindings such as okHttpClient, statisticsClient and contactRepository, two get() calls on the component must return the same instance, including when the calls come from concurrent threads. For an unscoped binding like analyticsPrefs or playbackController, two get() calls must return distinct instances. A test that builds the component and resolves a deep binding like trackSetResolver or musicPlayerRouter would also confirm that the initialization order still satisfies every dependency.